The lazy setup of AppPreferences opens the package-named SharedPreferences with a bare literal 0 as the mode. That hides the intent, and anyone reading it has to recall what 0 means. The call should name the private mode explicitly, with the same behaviour as today.

In RecurringOrderHistoryFragment there are two places that check whether AppPreferences.preferences is null. When it is, each one calls getSharedPreferences with the package name and the integer 0, then stores the result and its editor on AppPreferences. The 0 works because it is the value of the private mode, but only comments, here and elsewhere, spell that out. The same literal shows up in many other classes, including the Kotlin initPreferences helper and LocationPrefs. So I'm changing it everywhere, not just in this fragment.

I'll swap the literal for Context.MODE_PRIVATE and leave the rest alone. The null check, the file name and the editor assignment stay exactly as they are. One could fold these repeated blocks into the existing initPreferences helper, but that is a larger refactor and would change call structure. This change is meant only to make the mode readable. Context is already used in this file, so I probably don't need a new import, though I should confirm that for each touched file. A test only needs to confirm that the same preferences file still opens in private mode and that stored values are still there afterwards.